Several classes still import ReaderResourceInfo, ReaderSubjectDetailActivity and WellChooseListReply from the old com.pelvolin.lighthouse10 packages. Those classes now live under com.pelvolin.lighthouse, so the imports point at the wrong package. This fragment needs its imports updated so the project compiles again.

This fragment extends BaseFragment, which it already imports from com.pelvolin.lighthouse.common.base. It also imports three classes from com.pelvolin.lighthouse10: master.entity.ReaderResourceInfo, reader.amodule.activity.ReaderSubjectDetailActivity and reader.http.entity.WellChooseListReply. Those classes are being moved under com.pelvolin.lighthouse. Several other files already import ReaderResourceInfo, and one imports ReaderSubjectDetailActivity, from the new location, so keeping the old paths here would probably break the build.

The fix is to point these three imports at the new packages and leave everything else alone. R still comes from com.pelvolin.lighthouse10.R, and that is correct, because the resource class follows the app's namespace rather than the moved sources. The move is only partial, so I need to check that WellChooseListReply really moved. Some sibling entities in reader.http.entity, such as ReaderRecommendListReply and ReaderResourceListReply, are still imported from lighthouse10 elsewhere, so I cannot assume every class in that package moved. The real check is a clean compile, together with a search for remaining lighthouse10 references to the moved classes.